The PPTX save tests only check individual pieces of the written output, such as list numbering schemes on text paragraphs. Nothing checks that a saved package holds together as a whole. A save could write a part with no declared content type, write malformed XML, or leave a relationship pointing at a part that was never written, and the tests would still pass. PowerPoint typically refuses or "repairs" such files. I want a test that asserts packages are structurally complete, both after a full save and after a partial save that reuses the source file.

Today the save-rules test class checks semantic details of what the writer emits. One example is the auto-number scheme read back from the second paragraph of a textbox. It never looks at the package as an Open Packaging container. The helpers in PptxWriteTest already let me save a ShowDoc to bytes and split the result into a map from part name to content, so I can inspect the whole package. PptxReaderTest.buildPptx gives me a source deck to read.

I need to cover two paths, because they probably assemble the package differently. A full save passes no session and writes everything fresh. A partial save marks slide 0 as modified and hands in a session wrapping the original bytes through RoBinary.wrap. Unchanged parts are likely copied over from the source, and that path is the one most prone to dangling relationships or missing overrides. I use a single test method for both, calling a shared assertion after each save.

The assertion has three properties to check. First, content types: I parse [Content_Types].xml and collect the Default extensions, lowercased, and the Override part names with the leading slash stripped so they match the map keys. Every other part must either have an override or an extension covered by a default. Second, well-formedness: I parse every .xml and .rels part. I skip binary parts such as images for parsing, but they still get the content-type check. Third, reachability: for each .rels part I work out the owning part by dropping the "_rels/" segment and the ".rels" suffix. The owner's folder is the base for resolving each Target. A root-level owner like the package relationships gets an empty base. I resolve the target with java.net.URI, normalize it so "../" segments collapse, and require that the result is a key in the parts map.

There are edge cases to handle. Relationships with TargetMode External point outside the package and must be skipped. Extensions are compared case-insensitively, since defaults such as PNG versus png vary. I use namespace-aware parsing with the "*" namespace wildcard so the relationship and content-type namespaces don't need to be hardcoded. I don't guard against absolute targets beginning with "/". URI resolution would turn those into a leading-slash path that misses the map key. If the writer emits such targets, the test will flag them, and I'd need to revisit whether that is a writer issue or a test limitation.

No production code changes here. The test pins down the invariant that any saved package refers only to parts it holds, declares a content type for each, and contains parseable XML. If it fails on the partial path, that points at the merge logic rather than at the test.